On the notification settings screen for CH, pressing back does nothing if the user changed nothing: no newsletter request goes out and the screen stays open. The screen should close right away when there is nothing to send, so that back always works.

handleSendingNewsletterChanges runs in place of the default back action, so the screen only closes through the mActivity.onBack() calls made after each request. In the CH branch a request goes out only when something differs: selectedCity against oldNewsletterCity, the newsletter sets (compared with the two containsAll checks), or lastSendNewLetter against the switch state. When all of these match, nothing is called, so nothing ever triggers onBack and the user is stuck on the screen. The fix is an else branch in the CH case that calls mActivity.onBack() directly. The existing sendNewsLetters path stays as it is, since it presumably closes after its request finishes. I also update the KDoc and the inline comment, which currently say that back does nothing when nothing changed.

Edge cases: if newsLettersSwitch or its key is null while something differs, the let call is skipped and back still does nothing. That path is separate, and I leave it unchanged. The FR and NL branches also stay untouched. A test should open the CH screen, press back without changing anything and check that onBack is called once. A second check should change a setting and confirm that the request is sent and that onBack is not called directly from this branch.